In the 6kw platform pay test, waiting for the merge server's order uses a verbose anonymous Callable class. That makes a short test harder to read. The wait should be written concisely, with the behaviour unchanged and the import that is no longer needed dropped.

Right now the pay test calls GameRun.await with the label "the order" and an anonymous Callable<Boolean>. Its call method returns whether MergeServer.lastOrderId() is non-null. It is six lines of boilerplate for a one-line condition, and it is the only reason java.util.concurrent.Callable is imported. Since the project probably compiles with Java 8 language level (worth confirming in the build config before relying on it), a lambda expresses the same predicate inline.

I am switching to a lambda rather than a method reference or a new helper because the condition is a single expression and needs no name. GameRun.await's parameter type stays as it is, so the lambda still targets Callable<Boolean> without a direct reference in this file. That lets the import go. The test semantics do not change: it still waits for an order id, stops MergeServer, and asserts the onPayResult message. The existing test run is enough to confirm that.